When a driver finishes the activation flow by setting a new password, the toast appears but the earlier pages of the flow stay open behind it, so pressing Back returns them to screens they have already completed. Once the password reset succeeds, every page still open in that flow should close. The reset request must also keep showing and hiding the loading indicator correctly.

Right now `onResetSuccess` in `NewPwdPresenter` shows "密码修改成功", reads the local `DriverEntity` and branches on the substitute value. It never tells the screens opened earlier in the activation flow that they are done. The presenter holds no references to those activities, so a broadcast fits best. EventBus is already used in this codebase, so I will post a `UserEvent` with code 3 before the substitute-driver branching. That way the other pages are dismissed whichever branch runs. I still need to check that `UserEvent` exists with an int constructor and that 3 does not clash with codes already in use. Each activity in the flow also needs to be registered and handle code 3 by finishing, and that work sits outside this presenter.

The `resetPwd` chain is written with single-letter calls (`.a`, `.b`, `.f`, `.b`) whose meaning is unclear. I will write them as `compose(RxUtil.applySchedulers())`, `doOnSubscribe(showLoading)`, `doAfterTerminate(hideLoading)` and `subscribe(onResetSuccess, onResetError)`, and do the same in the sibling presenters and activities that use that form. A test should check that exactly one event with code 3 is posted on success, none on error, and that loading is hidden in both cases.